The fragment base class exposes the same view-binding accessor under two names. One is a clear `viewBinding()`. The other is an opaque `m0()`, and it is still what the call-forwarding fragments use everywhere: NotReachable, NotAnswered and probably others. A reader of `m0().etNumber` cannot tell what it returns without looking it up. Two names for one thing also invites drift. The fragments should read through the descriptive accessor only, and the cryptic alias should go away so nobody reaches for it again. Behaviour of the screens must not change.

Right now BaseBindingFragment has `requireBinding()`, which calls `checkNotNull(_binding)`, throws away the result and then casts `_binding as Binding`. It also has two one-line wrappers, `viewBinding()` and `m0()`, and both delegate to it. NotReachable uses `m0()` for everything. That covers wiring the click listener to activate, deactivate, status, details and contactPicker, registering `etNumber` with `ccpNumber`, prefilling from `preferenceHelper.lastMobileNumber`, the banner's custom-tab launch, the non-empty check on `etNumber` before `activateClick("*62*", "*62*", ...)`, and filling the picker and field after a contact is parsed. NotAnswered does the same with its `timer` spinner and `ccpLoadFullNumber`. Nothing is broken; the problem is the meaningless name.

I'll keep `viewBinding()` and delete `m0()` rather than rename everything to `requireBinding()`. `viewBinding()` already exists and reads naturally at the call sites. Converting every call is a mechanical one-for-one swap, so each fragment does exactly what it did before. Because the alias is removed and not deprecated, the compiler finds every leftover caller. That matters here, since other fragments besides these two probably still use `m0()`, and they all have to be converted in the same pass or the build fails. While I'm in the base class, I'll make `requireBinding()` return `checkNotNull(_binding)` directly. That drops the redundant cast, and a missing binding still throws the same way.

For edge cases, the null-binding path keeps its behaviour: any access after the view is destroyed still fails inside `checkNotNull`. The contact-picker result handler in NotReachable reads the binding inside its try/catch for `NumberParseException`. It goes through the same accessor as before, so its timing relative to the view's lifecycle is unchanged.

There is no new logic to test. The build compiling with `m0()` gone is the main check. A quick smoke test of one forwarding screen would confirm the wiring still works: an empty local number should not call `activateClick`, and a filled one should pass `getFullNumberWithPlus()` through. A picked contact should still split into the country code on the picker and the national digits in the field, and fall back to the raw number if parsing fails.